Interaction sources across the UI code are typed with the opaque `q0.m_2`. Readers cannot tell what the value is or which API it offers. They should be typed as the standard Compose interaction-source type everywhere they are passed, cast or stored, with no change in behavior.

In this class, one branch of the merged lambda casts `target` to `q0.m_2`. It hands that value to `i4_2.a` with the shimmer flag, the `e4_2` style cast from `callback`, the `u1.Q_2` extra and the composer. The name `q0.m_2` is unclear. Its uses elsewhere probably show it is the mutable interaction source: it is remembered from `g4.f_2.r(composer)` and its `b` call emits interactions. So I am retyping the cast to `MutableInteractionSource` and adding the import. I am not falling back to `Any` or the read-only `InteractionSource`, because the receiving `a` needs the mutable type.

This only compiles if every site moves together. The `i4_2.a` signature, `ComposeActionLambda2`, the dispatch and gesture lambdas, `AnimatedDropDownNode`'s field, and the `b` → `tryEmit` calls in `CallbackDispatch` all need the same type. Any remaining `q0.m_2` declaration or signature still needs a look. A test should confirm that this branch still renders the component when given a remembered source, and that press interactions still reach it.